Navigation hand-off to Baidu, Gaode (Amap) and Tencent maps breaks when a start or destination name contains characters that are not valid in a URI, such as spaces, ampersands, pipes, question marks or non-ASCII (e.g. Chinese) text. The names are pasted into the deep-link query raw. The target app can then misread the parameters, show a wrong or truncated place name, or fail to plan the route. Any place name should reach the map app intact, so routing works for real addresses.

The three methods in MapUtil, openBaiDuNavi, openGaoDeNavi and openTencentMap, each build a deep-link string by plain concatenation. They insert sname and dname straight into the query: Baidu's origin and destination "|name:" segments, Gaode's sname and dname parameters, and Tencent's from and to parameters. A name containing "&" ends the parameter early and starts a bogus one. "|" collides with Baidu's latlng|name syntax. "#" or "?" corrupts the URI structure, and spaces or Chinese characters may be handled differently by each app's parser. So the root cause is unescaped user-facing text inside a query string.

My fix is to run each name through Uri.encode before concatenating. I percent-encode only the free-text pieces. The literal separators the apps expect must stay intact: the "latlng:" prefix, the "|name:" delimiter, the commas between coordinates and the "&" between parameters. Encoding the whole string would break those, and rebuilding everything with Uri.Builder would change the exact form of the links the apps already accept. Coordinates are doubles, so they need no encoding. The slat == 0 check that omits the origin is unchanged. Uri.encode of a null name probably yields null, so a null name still ends up as "null" text as before. Uri is probably already imported, since open() likely parses the string, but I'll check.

A test should build each URI with names containing "&", "|", spaces and Chinese text. It should check that the parsed query parameters decode back to the original names and that the other parameters, such as mode, coord_type, dev, t and the coords, are untouched. The case with no origin should also be covered.